The note tests for the list, creating, editing, deleting with undo, locking and sharing need to set up and check the notes stored for the signed-in user. Today the test driver can only sign in and show the main screen. It cannot put notes in place beforehand or look at what the app saved afterwards. Tests need to place notes in the store exactly as the app would store them, with title and description encrypted, and then read back and decrypt what the app wrote.

AppDriver starts screens from the intents the app sends, signs in, idles and exposes `signedInMain` and `latestDialog`. It has nothing that reaches the note store. The app keeps notes under a per-user path, and the new tests build that as "notes/" plus the user id plus "/data". So I first need the current user's id. I get it through `FirebaseAuth.getInstance()` by casting its user field to `c0` and reading a nested field. Those names are unclear, and I should check that this field really is the uid.

For paths, I split on "/". The first segment is the top-level collection from `n.b()`, and the rest go in document/collection pairs through `h` and `a`. This only works for odd-length paths. An even-length path runs past the array, which is fine for test-only code. `docs` fetches the collection and gathers each `a0`. It does not idle first, so I still need to confirm that the fetch returns its result directly in tests.

Seeding must not write plaintext, because the app decrypts what it reads. I call the app's own key and encrypt helpers on `q` so seeded notes look identical to the app's. The note gets a fixed date, "Jan 1, 2026", with the given priority, type and locked flag and false for the last flag. I add it, idle, and return the new document id. Checked exceptions become AssertionError. `decrypt` uses the same key so tests can assert stored content. The tests should pin down that seeded notes show up in the list with their decrypted titles, and that notes the app writes decrypt back to what was typed.